The meeting bottom-sheet base fragment does not give subclasses enough to drive a panel like the in-meeting chat, which is moving onto this base. A subclass cannot learn when the sheet has settled or has just gone full screen, cannot react to the soft keyboard, cannot lock the sheet to full screen or switch it to half-screen mode, and cannot read the default or current top margin. The fragment also needs to build again against its updated base class and behaviors. Panels should get these hooks without reaching into the sheet view or behavior directly.

Today the fragment wires a bottom-sheet callback that handles hidden state but ignores the settled state. The sheet view's switch-screen listener only calls onFullScreenChanged. The insets listener on designBottomSheet is a plain ApplyWindowInsetsListener with no way to notify anyone. Subclasses do get progress and scale callbacks, but not settle, full-screen entry or keyboard changes. The chat fragment is being moved onto this base and needs all of these. That port also renames several of its overrides, such as onLayoutInitialized, setupTouchInterception, isGestureEnabled and halfScreenHeightTopSpace, so the base has to offer matching hooks.

I'll keep to the pattern the class already uses. A settleCallback field sits next to progressCallback and scaleCallback, with a protected setOnSettleListener. The behavior callback's onSettled passes it lastProgress, so the listener gets the last progress reported rather than a recomputed one. For full-screen entry I'll add an open onFullScreen that runs after onFullScreenChanged, and only when isFullScreen is true. Existing overrides of onFullScreenChanged keep their meaning. For the keyboard, the insets listener takes a lambda that calls a new open onImeVisibilityChanged. I prefer these empty open hooks to callback setters here because subclasses already override onFullScreenChanged the same way.

Locking to full screen has an ordering problem. Panels want to set it early, often before the sheet view is inflated. setFixedFullScreen therefore stores the flag and also pushes it to bottomSheetView when it exists. View creation applies the stored value through setJustFullScreen next to the other top-space settings. The field starts at true to match the sheet view's own default, so a panel that never calls it sees no change. setHalfScreenFlag does not persist: if bottomSheetView is null it does nothing. That is acceptable for calls made after layout, but callers should know it. isFullScreenNotMobile just returns isCollapsedState. Its doc says it means a portrait sheet not yet at full screen, and I still need to check that isCollapsedState matches that in landscape. getDefaultTopMargin returns fullScreenHeightTopSpace and getCurrentTopMargin exposes curTopMargin as a float. setTopMargin becomes public so a container can restore a panel.

Several edits are only about compiling against the changed types. The behavior setters become explicit calls: setDraggable, setHideable, setState(3) and setPeekHeight. That is probably because the updated behavior classes no longer expose them as Kotlin properties. The rounding chain uses let(::invert) in place of reverse(), which I assume is the same one-minus mapping, so the slide-progress numbers must not change. applyStyle now overrides a declaration in the base. refreshLayout stops being an override and becomes open, since the base probably no longer declares it. The getLocationOnScreen extension is imported under the alias getScreenLocation so the call is clearly the extension and not the View member.

Other code needs a look as well. Any subclass that overrode refreshLayout or relied on the protected setTopMargin must still compile. The chat fragment's overrides have to line up with these names, and ApplyWindowInsetsListener must accept the lambda.

Tests should check that setFixedFullScreen(false) called before view creation reaches the sheet view once it is inflated. The settle listener should receive the last progress value. onFullScreen should fire only on entering full screen, and after onFullScreenChanged. An insets change should call onImeVisibilityChanged. The vertical-progress results should match the old reverse() values for a few drag distances, including a raw progress of 0, which must still report 0.